The filter classes each keep their fragment shader text in a private static field with a numbered name such as fragmentShader2, fragmentShader5 or fragmentShader11. The numbers say nothing about the class or the shader. They make each class look as if it depends on some shared numbering that does not exist, and readers have to check whether the fields are linked. I want one plain, descriptive field name used the same way in every filter, including the two nested filters inside RetroFilter. Nothing should change in what is loaded or how the filters behave.

Inside RetroFilter there are two nested filters, SecondaryShaderFilter and TexelOffsetFilter. Each declares a private static String. A static initializer fills it by reading a GLSL asset through AllUtils.FramebufferUtils.AssetReader.readAsset with GalleryApplication.getApplication(). SecondaryShaderFilter reads filter13/filter4.glsl and TexelOffsetFilter reads filter13/filter10.glsl. Each constructor then passes that field to super as the fragment source, alongside the same pass-through vertex shader literal. The fields are called fragmentShader6 and fragmentShader5. Sibling classes such as ArtFilter1, ArtFilter2, ArtFilter9, ArtFilter10, SaturationBrightnessFilter and IntensityThresholdFilter follow the same pattern with other numbers.

The problem is only in the names. Each field is private to its own class and holds that class's shader, so the numeral carries no meaning. It is unclear why the numbers were chosen, and they invite a reader to look for a relationship between fragmentShader5 and fragmentShader6 that isn't there. I'll use one name, shaderSource, in every filter so that the pattern "static shader text read once, handed to super" reads the same everywhere.

I considered a more ambitious cleanup. One option is to move the shared vertex literal and the asset read into a common helper or base-class constructor, since the code clearly repeats itself. That would change when and where assets get read. Several of these fields are written inside static blocks mixed with other statements, and in some classes the read happens in a field initializer. Those differ in ordering relative to the surrounding FilterConfig writes. A pure rename keeps every read at exactly the point it happens now, so I'm limiting the change to that. I'm also leaving the comments about needing the application object before first construction, because they stay true.

The one thing to check is scope. SecondaryShaderFilter and TexelOffsetFilter sit in the same outer file and will now both declare shaderSource. Because each is private static to its own nested class, they don't collide. Since they declare static members and static initializers, they are probably static nested classes, though I should confirm that. I also need to check that RetroFilter itself, or anything it inherits, has no field of that name that a nested class might have been reading by its outer name. A same-named field in the nested class would silently shadow it. Within each nested class, every reference to the old name has to move: the declaration, the static-block assignment and the super call. A missed reference would fail to compile rather than misbehave, which is reassuring.

Other filter files get the same treatment so the naming is uniform. These include ArtFilter1, ArtFilter2, ArtFilter9, ArtFilter10, SaturationBrightnessFilter and IntensityThresholdFilter, plus probably more filters that use a numbered fragmentShader field. I should search the project for any remaining fragmentShaderN references, including reflection or string lookups, though these being private makes that unlikely.

A test should pin down that behaviour is unchanged. Constructing each of the two nested filters should hand GlFilter a fragment source equal to the content of its respective asset, filter4.glsl and filter10.glsl, and the vertex source should be the same pass-through text as before. A check that each class's static field is non-null after class initialisation, with the application object present, would catch a reference left behind during the rename.